Several list-parsing loops in SelectMiao name each parsed item `mdi`, whatever its type, so a NearNeed and an InvitateInfo look the same when reading. The same vague names (`mdi`, `idi`, `nnn`, `arg1`) show up across the app. Callers and maintainers want local names that say what each item is, so the parsing code reads clearly. Behaviour must stay exactly the same.

In SelectMiao, the two methods that fetch NearNeed lists and the InvitateList method all parse a "data" JSON array. Each loop calls createFromJSON on every element, holds the result in a local named `mdi`, and adds it to `items` before passing the list to the handler. The name says nothing about the type. In the InvitateList loop it is misleading, because that loop builds InvitateInfo objects, not the same kind of thing as the other loops. I'll rename the local to `need` in the NearNeed loops and `invitation` in the InvitateInfo loop. I'll also do the same kind of renaming elsewhere in the app (`mdi`, `idi`, `nnn`, `nfm`, `arg1`/`arg2`), so the naming is consistent project-wide.

This is a local-variable rename only. Message codes (1 for the need lists, 0 for invitations), the parsing flow and the list contents stay the same. No signatures or fields are touched in this file, so callers are unaffected. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond confirming it builds and the lists still populate.